On the payment screen, placing an order right after choosing a delivery slot can send the order before the delivery-date request has finished. The order then probably goes out without the chosen date and time attached. Placing an order should always wait until any pending delivery-date request has completed, so the slot the user picked is recorded on the order.

Right now the view model's delivery-date handler calls paymentListData.executeSetDeliveryDate, maps loading into state with onEach, and launches the flow. It keeps no handle to that work. placeOrder then builds its own flow from paymentListData.placeOrder, and nothing orders the two. The fragment also launches the set-date event on Dispatchers.IO, so the request may not even have started by the time the order call runs. Both calls hit the server for the same quote, so the order can probably overtake the date.

I plan to store the Job that launchIn returns in a deliveryDateJob field. The order flow gets onStart { deliveryDateJob?.join() }, so it suspends until the last date request finishes, or goes ahead at once if there was none. I prefer this to chaining the order inside the date callback or adding a flag, because it leaves both flows as they are. Only the newest job is kept, since each new slot choice replaces the field. The fragment must launch on the main dispatcher so the field is assigned synchronously before any order tap. A failed date request still finishes its job, so the order is not blocked forever. A test should delay the date flow and check that the order request is sent only after it completes.